The user-behaviour syncing class does not build. Its RxJava chains call `Schedulers.b()`, and its completion handler calls `EventBus.getDefault().d(...)`. Neither name exists in the public API of RxJava 2 or EventBus. Nearby receivers and helpers have the same kind of unclear calls. The class should compile against the real library APIs and behave as its comments describe. Network and database work should run off the main thread, and results should come back on the Android main thread. An `EmptyTask` event should still go out after every completed upload, today's or a past date's.

Right now every RxJava pipeline in this manager ends with `.subscribeOn(Schedulers.b())`, and all but the fire-and-forget one put `.observeOn(AndroidSchedulers.mainThread())` before it. That covers a lot of chains:

- the per-date `GuaiShouRecordSyn` sync;
- the retry of `failRecords` through `syncGuaiShouRecords`;
- the fire-and-forget `Observable.create` feeding a `Consumer`;
- the batch of module observables that get packed together (video, open-class live and replay, class-course live and replay, the daily question count from `getSomedayDoTiNum`, today's purchases, mock exams, speaking, listening, failed-sync data, and `getTodayLearnNewWordsNum`);
- the final chain that subscribes the passed-in `observer`.

The `onComplete` of the upload observer logs and then calls `EventBus.getDefault().d(new EmptyTask())`. The names `b()` and `d(...)` are unclear, and neither matches anything RxJava 2's `Schedulers` or EventBus exposes, so the file cannot compile as written.

The intent of each call is still readable. These chains do network requests and local record reads that must not block the UI, and the main-thread `observeOn` is already there for delivery. The scheduler meant for blocking I/O is `Schedulers.io()`. I don't see anything in these chains that is CPU-bound enough to justify `computation()`. The workload here is waiting on sockets and storage, and `io()`'s growing thread pool fits that better than a fixed-size pool. I also don't want `newThread()` or `single()`. The packed module observables subscribe concurrently, and serialising them on one thread would slow the combined result for no benefit. The EventBus call is a plain synchronous publish to subscribers, so `post(...)` is the right method. `postSticky` would leave the event lingering after each upload, which the comment does not ask for.

I'll keep the existing operator order, with `observeOn` before `subscribeOn`. For `subscribeOn`, position in the chain doesn't change which thread the upstream subscription happens on. Moving it would add noise without changing behaviour. I'll also leave the observers themselves untouched, including `OkHttpObserver`, `ToastingObserver` with its `context, false` arguments, and the `Disposable` handling in `onSubscribe`. Only the scheduler and the event-publishing calls are wrong here.

The same pattern appears in the collaborating classes, so this file isn't the only thing to fix. The NPS receiver calls `EventBus.a().d(...)` and `WeakHandler().a(...)`, which should become `getDefault().post(...)` and `postDelayed(...)`. The share requester imports `io.reactivex.u` where `Observer` is meant and uses an odd scheduler path where `io.reactivex.schedulers.Schedulers.io()` is meant. The login receiver should use `ActivityUtils.finishActivity` and `EventBus.getDefault().post`. It also posts `CommandLoginsuccess`, which needs a real event class. The robot unread receiver likewise needs `NoreadRobotEntity`. I still need to check that `EmptyTask` exists and is imported here, and search the rest of the project for the same single-letter calls.

On edge cases: `onComplete` fires for every successful upload, including the past-date loop, so several `EmptyTask` posts in a row is expected and any subscriber must tolerate repeats. If an upload errors, `onComplete` isn't reached and no event goes out, and that stays the same. For the packed observables, one failing source will end the combined stream, as before. Changing the scheduler doesn't alter that.

A test should pin down the threads. With RxJava hooks or a `TestScheduler` plugged in, the API and record sources should be subscribed on the I/O scheduler, and the observer should be called back on the main-thread scheduler. A second check should register an EventBus subscriber for `EmptyTask` and assert it receives exactly one event per completed upload. The most basic check is that the module compiles cleanly against the declared RxJava 2 and EventBus versions.